In MerchantActivity, the map of request parameters built when loading a merchant's moments is named `queue`, although it is a query of paging, sort and user filters and not a queue. Rename it so readers are not misled about what the map holds. Request behaviour should stay exactly the same.

When the refresh runs, the method sets `refreshLayout.isRefreshing` if it is not already on. It then builds a mutable map holding "page", "page_size", "user_id", "sort" and a few other filters, and passes that map to `Moment.load`. The map is called `queue`, but it is really a set of query parameters. That name suggests a queue data structure and makes the code harder to follow. I am renaming it to `query`, which matches what it is and how `Moment.load` uses it.

This is a purely local rename. The map's contents, its type, and the callback body stay the same. The only other use inside this method is the argument to `Moment.load`, so that has to be updated too. Other activities that build similar maps probably have the same naming slip and are worth a quick look. No behaviour changes, so no new test is needed. Compiling and a quick check that the moments list still loads and pages are enough.